The create-exchange-pair screen calls navigation and drawable helpers in forms that no longer match the project's shared fragment base and utilities, so the module doesn't build cleanly. The screen should use the current helper API so it compiles again, with no change in navigation or the favourite star.

Today CreateExchangePairFragment reaches the nav controller through a getNavController() call when the continue button is clicked and in navigateToToken. The favourite observer builds the star icon with a free drawable(requireContext(), ...) call. The shared helpers are probably being reshaped around it: the base NavigationFragment seems to expose the controller as a navController property, and the drawable helper seems to be a Context extension. Several of the other fragments move the same way, using navController, a float extension and the fragment navArgs import, though showInformationDialog goes from a Context extension to a free function. I'll move this file to those forms. I won't keep compatibility shims, because two ways to do the same thing would make the base class and utils harder to reason about.

Behaviour should stay exactly the same. The continue click still returns early if either token is null, and still passes secondToken and firstToken to toCreateExchangeStepTwo. addToken still gets true. The star still switches between ic_star_selected and the unselected icon, and a null favourite value is still ignored. requireContext() still runs inside an observer tied to viewLifecycleOwner, so detachment behaves as before. Apart from compiling, a test should pin down both navigation targets with their arguments and the star drawable for each favourite state.